The view binding class for the SearchResult screen keeps the bound add-new-ad floating action button in a field named after a raw hexadecimal resource number. That name tells a reader nothing about which view it holds. I want the field to say which button it refers to, so the binding and its unbind logic are easier to read and maintain. Behaviour must not change.

Right now SearchResult_ViewBinding finds R.id.fab_add_new_ad, casts it into target.fabAddNew, and keeps the same view in a private field called view7f090101. It keeps the view there so unbind can later clear the click listener and null the reference. The DebouncingOnClickListener is attached to that view and calls fabAddNewAdClick. The code is fine. The problem is that the field name looks like a resource number and gives no clue which view it holds, so anyone reading unbind has to trace it back by hand.

I'll rename the field to viewFabAddNewAd. That name follows the R.id.fab_add_new_ad id rather than the target's fabAddNew field, so it matches the id lookup it comes from. The rename has to reach every use: the declaration, the assignment in the constructor, and both statements in unbind. Since the field is private, nothing outside the class should depend on it. The compiler will catch any use I miss. No new test is needed, since the rename changes no behaviour.